The speed-test result screen no longer fits the rest of the app. It still uses an old status-bar helper that the other screens have dropped, and it reads the passed result as a type that may not match what the caller sends. It should build against the current helpers, clear the status bar like the other screens, and show the WiFi name and speeds from the passed result.

Right now `initData` offsets `rl_main_top` with `StatusBarUtil.applyStatusBarMargin`. Every other screen in this cleanup (history, about-us, charging history, the speed fragment) is moving from its own helper variant to the single `setPaddingSmart`. I'll use the same call here so all top bars are offset one way. That means padding, not a margin, so I need to check `rl_main_top` visually. Light status-bar icons (`statusBarDarkFont(false)`) stay as they are. The result arrives as a Serializable extra and is cast with `as NetSpeedRecord`. As the comment says, any other type under that key makes the cast throw. The record type in use is probably `NetSpeedBean`, so the cast has to name that type.

Before relying on it, I still need to check what the caller puts in the intent. The fragment now holds a `NetSpeedRecord` from the `speedtest.bean` package, so its save-and-open path must pass a `NetSpeedBean`. Otherwise this screen crashes. The null case still returns early, and the views keep their layout defaults. A test should open the screen with a saved result and check that `tv_wifi_name`, `tv_down_speed` and `tv_up_speed` show its `wifiName`, `downSpeed` and `upSpeed`. It should also confirm that opening the screen with no extra leaves the defaults and does not crash.